The staff-tools test helper that simulates a player right-clicking another player with a given hotbar item does so by swapping inventory contents around. This is clumsy and does not reflect how a player really holds an item. The helper should simply make the player hold the item in that slot, as in play.

Right now clickPlayerWith takes the player's PlayerInventory, saves the item in slot 0 and moves the item from the target slot into slot 0. It then fires a PlayerInteractEntityEvent with EquipmentSlot.HAND and asserts the event is cancelled. Afterwards it tries to swap the items back. The swap relies on slot 0 being the held slot. The restore step is also muddled: it writes slot 0's current item back into the target slot, then puts the saved item into slot 0. That works only when nothing in between changes the inventory. The helper is really faking a change of held item by moving items.

The direct approach is to call setHeldItemSlot(slot) on the inventory. The item stays where it is and the player just holds that slot, which matches real play. With no swap there is nothing to undo, and the local variables go too. The cost is that the held slot stays changed after the call. Callers that later read the main-hand item and expect slot 0 probably need a look. The PlayerInventory and ItemStack imports may also become unused. The assertion that the event is cancelled is still the thing the test pins down.